The utility helpers for rounding, steps-to-calories and steps-to-distance conversion, caller logging and locale date order go by several names across the views, widgets and activities. Callers should use one consistent name per helper, so the code reads the same everywhere and stays easy to maintain.

In CustomHours, the totals for active time, calories and distance pass through AppUtils.roundValue before formatValue. Other callers reach the same kind of helper as roundTo, and the conversions turn up as stepsToCalories, caloriesFromSteps, caloriesFor and valueFor, with distance named in a matching range of ways. I am settling on one name per helper: round for rounding, stepsToCalories and stepsToDistance for the conversions, logMethodEntry for caller logging and isDayFirst for the locale check. Here that only means swapping roundValue for round. The arguments stay the same: zero places for active time and calories, one for distance, and formatValue still gets 0.

Every call site has to move with the rename, including the widgets, ActivityNavigation and DayFragment. A leftover old name will probably fail to compile, which is a useful check. The risk is if round ends up with a different signature or different rounding than roundValue did. I need to look at AppUtils before relying on that. A test should pin down that the displayed totals are unchanged for fixed step and active-time sums.